The near-issue-word sample test captures System.out inline to check what sampleTest prints. Newer tests for the dictionary and the dictionary parser need the same UTF-8 capture and restore, so this should live in one shared test helper instead of being copied into each test.

Today sampleTestAnalysesEveryStoredSample saves System.out and swaps in a PrintStream over a ByteArrayOutputStream with UTF-8. It runs new AnaNearIssueWord(KEY).sampleTest(), then restores System.out in the finally block that also deletes the two FOOD_ITEM_SAMPLE_DATA_TESTER rows. Only after that does it decode the buffer. AnaDictionaryTest and DicParserTest now need exactly this capture, and the Db test helper gains printed(Job) for it. Job is a small interface whose run may throw Exception, so sampleTest and the other calls fit as lambdas.

In this test I assign text from Db.printed(...) inside the try block. The finally block keeps only the row cleanup, since printed restores the stream in its own finally. text is still definitely assigned when the assertions run, because an exception would skip them. The assertions stay the same: the joined item word "샤브샤브맛집", "건수 : 2" and "분석 건수 : 1" must appear in the printed text.